The test helper that checks whether text is readable on screen only passes text whose RGB distance from some background pixel is large. Real low-contrast text, like a light label on a pale fill, passes as long as some pixel differs enough. It also judges views that may sit scrolled out of sight. The check should use perceived contrast, so that screens which are hard to read fail the tests.

Right now `readable` renders the root view to a bitmap and walks the pixels behind the TextView. It counts a pixel as "in colour" when its summed RGB distance to the text colour is under 60. It counts a pixel as "other" when that distance is over 250. Summed channel distance does not match what the eye sees: two colours can be far apart in RGB and still have almost the same luminance. The method also never makes sure the view is on screen before drawing. A label further down a form or a list may be off screen and never be judged properly.

I'll keep the distance-below-60 test for text pixels. For background pixels I'll use the WCAG-style ratio, (lighter + 0.05) / (darker + 0.05), and require at least 2.5:1. Relative luminance comes from `Color.luminance`, with alpha forced to opaque so a translucent text colour doesn't skew it. Before capturing, I'll call `requestRectangleOnScreen` on the view's bounds, with the immediate flag so no scroll animation is involved. Pixels between the two thresholds count for neither side, as before. I'll update the Javadoc to state the ratio. The callers that need it must run with native graphics. The new assertions can then cover the real screens: the 完成 button, the home title and 输码验证, the red-envelope labels, the publish button, and a beans amount.